The two neck self-massage progressions, the sitting and laying versions (ST25-1 and ST25-2), are the only ones that pass nothing for the map value that comes after the description. Every other progression, such as the trapezius and infraspinatus entries, passes an empty map. These two should match the rest, so that code reading that map never meets a missing value and they behave like any other self-treatment.

In the `Progression` factory, ST25-1 and ST25-2 pass `null` for the map argument after the description. ST26 and the infraspinatus entry pass `mapOf()` in the same slot. Right now every consumer of that field has to guard against null just for these two neck treatments, and any code that assumes a map is present can fail on them. The model is being reworked at the same time: the type converter now copies with `selfTreatmentIds` rather than `selfTreatments`, and `Award` converters are being added. So I probably want this parameter to be non-nullable, and then these two `null`s would no longer compile. I am choosing an empty map over keeping the field nullable. It matches the convention every other entry already uses, and it lets readers of the field drop their null handling rather than spread it further.

The edge case I need to check is whether any code treats null differently from an empty map, for example as "not configured". If it does, that code needs a look before I make this change. I also still need to review the rest of the factory for other `null`s in that slot. A test should confirm that `Progression.exercise("ST25-1")` and `Progression.exercise("ST25-2")` return a non-null, empty map for that field. Ideally it should also confirm that every known progression id gives a non-null map.